The UI kit's click callbacks (ActionButton, IconTextItem, SettingsRow, RetryPanel and the others) are typed with a project-specific ClickHandler. Kotlin lambdas passed from callers and the button component are plain Function0. Each callback parameter and each stored restart-lambda field should accept an ordinary no-argument function, so the components line up with their callers and with Buttons.button.

Today ActionButtonRestart keeps onClick as a ClickHandler field and takes one in its constructor. The restart lambda recomposes ActionButton with the arguments of the last pass, so its field type has to match the ActionButton signature. ActionButton itself probably casts the remembered click to ClickHandler before handing it to Buttons.button. Callers and the button API work in terms of kotlin.jvm.functions.Function0, so ClickHandler is a mismatch that forces casts. I could wrap or adapt ClickHandler at each boundary instead. Using Function0 directly everywhere is simpler and keeps the restart path passing values through unchanged.

Here I import Function0 and retype the onClick field and constructor parameter. The other fields and the constructor order stay as they are. The same retyping has to happen together across ComposableComponents, the AppUi wrappers (PrimaryButton, IconLabelButton), and the restart classes for IconTextItem, SegmentedOption and ProfileListItem. In ProfileListItemRestart, actions also moves from SuspendFunction3 to Function3. Any remaining ClickHandler users still need checking. A test should confirm that recomposing through the restart lambda invokes the same Function0 that was originally passed.